The preference reader methods in SpUtil carry a stray "2" suffix (getString2, getInt2, getLong2, getBoolean2), which makes call sites read oddly and suggests a second variant that isn't there. They should have the plain names, with every caller updated.

Today SpUtil's readers wrap getPrefs(context) in a try/catch and return the stored value or a fallback. Only the names need to change; the bodies stay as they are. The "2" suffix is unclear and tells callers nothing, so I'll rename the four methods to getString, getLong, getInt and getBoolean with the same parameters. I'm not adding aliases that keep the old names, because that would leave two spellings for one thing. Before renaming, I need to confirm SpUtil has no existing method with the same name and parameter types, since that would clash or change which overload gets picked.

Every caller has to move with the rename. That includes WishUtils, NotifyManager2, UserAccountManager, AccountInfoManager, MainPresenter, RecentVisitorCache and probably other files as well. A full project build is the real check. A small test that reads a missing key through each renamed method should show the supplied default, or 0 for getLong, coming back, the same as before.